The assisted factory for the pick card view model is written against single-letter types, b, k0 and a, whose meaning is unclear. It also gives the dependency graph no way to build it. It should be an ordinary Hilt view model assisted factory: it implements the androidx Hilt contract, receives a SavedStateHandle in create(), holds standard javax providers, and has a constructor that the injector recognises. Without this, anyone reading or wiring the pick card screen cannot tell what the factory fulfils. Screens that use it through Hilt's view model lookup may also fail to resolve. Sibling factories need the same treatment.

Today the factory implements an interface named b, parameterised by PickCardViewModel. Its create() takes a k0 called savedStateHandle. It keeps thirteen fields typed a<...>, one each for AppDatabase, PickStore, AppStore, ProfileStore, AuthStore, Localize, CommentStore, Routes, PickerPrefs, AnalyticsStore, LikeStorage, UIStore and RemoteVideoStore. What b, k0 and a stand for is unclear from the names alone. The parameter name and the get() calls suggest a view model assisted factory, a saved-state handle and a provider. The constructor has no injection annotation, so nothing marks it as something the injector may call.

The cause is plain. The class points at the wrong types and lacks the annotation that makes it part of the graph. Hilt's view model integration expects each assisted factory to implement ViewModelAssistedFactory<T>, take a SavedStateHandle in create(), and be constructible through an @Inject constructor whose parameters are javax.inject.Provider values. So I rename the types rather than add an adapter or a new class. The imports move to androidx.hilt.lifecycle.ViewModelAssistedFactory, androidx.lifecycle.SavedStateHandle, javax.inject.Provider and javax.inject.Inject. Every a<X> field and parameter becomes Provider<X>. The class implements ViewModelAssistedFactory<PickCardViewModel>, and create() takes a SavedStateHandle.

I could instead wrap the existing types, or keep b and bridge it to the Hilt interface. Either would leave the unclear names in place and add a layer no one needs. The body already does exactly what a Hilt assisted factory does: it stores providers in the constructor and calls get() on each inside create(). A straight rename keeps that behaviour and needs no new logic.

Behaviour has to stay the same, so the edge cases are about ordering and laziness. The constructor must keep only storing the providers and call nothing, so dependencies are still resolved per create() call, as the class comment says. create() must still pass savedStateHandle first and then the thirteen dependencies in field order. That order matches the PickCardViewModel constructor, and swapping two providers of different types would fail to compile. Each create() still builds a new PickCardViewModel, and I keep the comments that say so.

The same rename applies to MyProfileViewModel_AssistedFactory and ProfileViewModel_AssistedFactory. Their Javadoc also mentions k0, so that text should say SavedStateHandle. PickCardViewModel_AssistedFactory_Factory qualifies its fields as m.a.a<...>; those become Provider<...> with the matching import. Its own "implements a" clause, and whatever module binds these factories into Hilt's view model map, still need a look to make sure they line up with the new types. PickCardViewModel itself probably needs no change, because it already takes the handle as its first argument.

A test should build the factory from thirteen stub providers and count calls to get(). The count should be zero after construction and one per provider after each create(). The test should check that two create() calls return distinct PickCardViewModel instances and that the SavedStateHandle passed in is the one the view model holds. A compile-level check that the class can be assigned to ViewModelAssistedFactory<PickCardViewModel> pins down the contract.